On the OTP verification screen, if the SMS retriever fails to start, the screen keeps trying again with no end. It should retry once and then stop, leaving the user to type the code by hand, rather than looping on a device where the retriever never works.

Right now the failure listener on mTask calls startSMSListener() directly. On a device where the SMS retriever keeps failing, for example because the Play services it relies on probably are not available, each failure starts a new task, and that task fails and starts another. The result is an unbounded chain of retries that spends resources and gives no benefit. Manual entry of the code already works, so stopping is an acceptable fallback.

I plan to add a boolean field, isSmsRetrieverRetried, to the activity. It starts as false and is set before the single retry. A counter would also work, but the only rule needed is "retry once," so a flag is the simplest fit. Because the flag lives on the activity instance, a recreated activity starts fresh, which seems fine. The catch block around the task is left alone. A test should check that two failures in a row lead to exactly one call to start the retriever and no more.